Team names on match screens come from several separate arrays instead of one source. In the toss screen the "wins the Toss" line reads its name from GameData.teamNames. Other screens read from Constants.teamNames, GameConstants.TEAM_NAMES or Constants.TEAMS. Those can drift apart from the names the team select screen shows, which come from TeamData. The toss result and the other screens should show the same names the player picked from.

Today the toss screen builds its two "wins the Toss" messages from GameData.teamNames. It indexes that with GameState.selectedOpponent when the call is wrong and with GameState.selectedTeam when it is right. It uses the string twice, once to draw it and once in font.stringWidth to centre it. The team select screen already lists teams from TeamData.names after calling TeamData.load(). So if the arrays differ in content or length, the toss message could name a different team than the one chosen, or index out of range.

I'll point both the drawn text and the width measurement at TeamData.names, so the centring still matches what is drawn. The batting HUD, innings break, match result and team select screens move to the same array in the same pass. I am not adding a new accessor. One thing still needs a look: whether TeamData.load() always runs before the toss screen draws. If it doesn't, names could be empty or null. A test should select a team and opponent, then check that both toss messages show the exact TeamData.names entries.